In LoadAppSetting, the field that holds the AppSetting instance is named `appcontroller`, while the same class also has `app_controller`, an App_Controller. The two names differ only by an underscore, and they point at two different objects. In the settings-save loops and in appSettingLoad, which copies values from one object into the other, it is easy to misread which one is being read and which one is written. The field's name should match its type, so the two objects are easy to tell apart. Behaviour must stay exactly the same.

LoadAppSetting builds three collaborators in its constructor: an AppSetting, a SaveUserInfo and an App_Controller. The AppSetting is stored in a field called `appcontroller`, and the App_Controller in `app_controller`. Every store call in settingTwoDataSave and settingOneDataSave goes through `appcontroller`. Those calls include appNotifySettingStore, withdrawSettingStore, spin1SettingStore and gamePlaySettingStore. appSettingLoad reads a long row of getters from `appcontroller` and hands them to `app_controller.dataStore`. That last call is where the naming does real harm. One line mixes both names, and the reader has to check the declarations to see that values flow from the AppSetting into the App_Controller.

Nothing is broken at runtime. The cost is in reading and reviewing the code. Elsewhere in the project the AppSetting instance is already called `appSetting`, for example in WalletActivity and ReferActivity, so renaming this field to `appSetting` lines it up with the rest of the code. It also leaves `app_controller` as the only name that refers to App_Controller. I considered renaming `app_controller` instead, but it is not misnamed. It matches its type, and touching it would widen the change for no gain. The field holding the wrong-sounding name is the one to fix.

The rename is confined to this class. The field is private, so no other file can reach it by name, and every use sits inside the constructor and the three private methods. I will change every reference: the declaration, the constructor assignment, all store calls in both loops, and every getter inside the dataStore call. I will not touch the order of the dataStore arguments. The existing comment already warns that they are matched by position, so I keep the same getters in the same order and only swap the receiver name. That argument list repeats some getters, such as getPbpLimit, getFacebookGroup, getSpin1Status and getAppNotify. Whether each repeat is meant is a separate question that needs its own look against dataStore's parameter list. It is not something to fold silently into a rename.

The comments on the loops describe behaviour that stays as it is. Each element overwrites the same stored keys, so the last entry wins, and an empty list stores nothing. The rename does not affect either point, and I leave the comments in place. In the same pass I am doing similar clean-ups in nearby files. These include clearer parameter names in the Unity ad listeners, dropping redundant casts on findViewById in ReferActivity, and inlining single-use locals in WalletActivity and SplashActivity. None of them depends on this field.

Since the rename must not change behaviour, the useful test is a characterisation test around LoadAppSetting's saving and loading. Given a list of several AppSettingTwo or AppSettingOne entries, the stored values afterwards should equal the last entry's values. Given an empty list, nothing should be written. For appSettingLoad, the test should check that dataStore receives exactly the values the AppSetting getters return, in the same positions as before. Matching the recorded arguments from a run before the rename would catch any accidental swap of receiver or order.

Beyond that, a clean compile is the main check. Any missed reference to `appcontroller` would fail to resolve, because nothing else in the class carries that name after the change.